Tests that start a session on the main screen leave behind a pending "show the rating dialog once the session ends" state. A later test can then open the main screen with an unexpected rating dialog. Each test should end without carrying that state forward.

Today the tearDown in RebootTest, CookieRefreshTest, PushTest, FrgReservationPageTest and ExtendSessionTest runs pause().stop().destroy() on the BottomBarActivity controller, preceded by Device.settle() in RebootTest, PushTest and ExtendSessionTest. The pending-rating intent lives in the static doShowRatingDialog on FrgReservationPage. Static state outlives the destroyed activity, so any later main screen built by Device.openMainScreen-style setup can come up with a rating dialog. That makes results depend on test order.

I'll put one closeMainScreen(page) helper in Device. It destroys the controller and then forces the flag to false through ReflectionHelpers.setStaticField. I reset it after destroy so that anything written during teardown is overwritten. I use reflection instead of clearing the flag in the fragment's own lifecycle because that would change app behaviour just to suit tests, and the field is probably not reachable otherwise. All five tearDowns switch to the helper, and the null guards stay where they already are. A test should pin down that a fresh main screen opened after a session-ending test shows no rating dialog.